The order detail screen, like other screens, puts the user's auth key straight into the request URL's query string. The auth key should travel as its own request parameter, apart from the URL. That keeps credentials out of URL strings and makes every screen send them the same way.

Right now fetchOrderDetail builds one "url" entry by gluing on "&authKey=" plus session.getAuthkey() and "&order_id=" plus session.getOrderId(). It then fires NetworkRequest with request code 14. The key is concatenated raw, with no encoding, so it becomes part of the URL string. I want the URL to carry only the order_id and the odd "?&" prefix, which I leave alone. The key goes into the params map as its own "authKey" entry. I am matching the map-based approach used for the order list, login, register and edit calls, rather than adding a new URL-building helper.

This only works if NetworkRequest sends map entries other than "url" to the server. It probably sends them as form fields. The orderDetail endpoint must also accept authKey from there, and both still need a look. A null auth key also needs a look. Before, concatenation turned it into the text "null". Now it is a null map value that NetworkRequest has to tolerate. A test should check two things for request code 14: authKey arrives as a separate parameter and not in the URL, and order_id stays in the URL.